Alipay results are misreported. A genuine failure, such as status 4000 or a network error, currently reaches the app as a user cancellation, so real payment problems go unnoticed. Only an actual user cancel should count as cancelled. Every other non-success status should be reported as a failure that includes its status code.

At present the handler calls onSuccess for "9000". It calls onFaild with 8000 only when the status is "8000". Everything else falls through to onCancel, which swallows real errors like "4000" or "6002" as cancellations. I want to invert the fallback. Only "6001", the user cancelling midway, goes to onCancel. Every other non-9000 status goes to onFaild with that status as the code and resultInfo as the message. "8000" still lands in onFaild, now with its code parsed from the string.

Parsing needs care. resultStatus could be empty or non-numeric, so I check TextUtils.isDigitsOnly before Integer.parseInt and use -1 otherwise. An empty string passes isDigitsOnly, though, so I still need to confirm Integer.parseInt("") cannot be reached, or guard it too. Callers of onFaild that assumed only 8000 still need a look. Tests should pin down 6001 → cancel, 4000/6002 → failure with that code, 8000 → failure 8000, and a non-numeric status → -1.